The kitchen's brewing pot is called a cauldron everywhere a player or a maintainer meets it: in comments, in the drop-target interface methods such as overlapsCauldron and cauldronAccepts, and in the way the tests describe it. Yet the field on the kitchen place that holds it is still named kettle. The mismatch makes the code harder to read and to search, since people look for "cauldron" and find "kettle". The field should carry the cauldron name, and every caller and test should follow, with brewing behaviour left exactly as it is.

Today the kitchen place exposes its brewing object through a field named kettle. The fridge, the potion shelf and the kitchen tests all reach through it. The fridge calls kettle.addIngredient after consumeCurrent, and checks kettle.getBounds in overlapsCauldron and kettle.canAddIngredient in cauldronAccepts. The shelf does the same in overlapsItem, canConsume and consumeItem. The tests drop fridge and shelf items onto kettle.getBounds, read kettle.potion, feed kettle.addIngredient directly and tap kettle. Nothing about this is broken at runtime. The problem is vocabulary. The interface method names say cauldron, the test comment says "the cauldron takes nothing while it brews", and the fridge comment says it tests against "the kettle's bounds". The two names for one object are what I want to fix.

The fix is a rename of the field to cauldron. The class behind the field, its methods (addIngredient, canAddIngredient, getBounds), its potion field and the logic stay as they are. I considered going the other way and renaming the cauldron-flavoured interface methods to kettle. That would touch more public surface and work against the wording already used in comments. I also considered adding a cauldron accessor beside the old field. That would keep both names alive, which is the very confusion I am trying to remove. A plain field rename is the smallest consistent step.

Every reference has to move together, or the build breaks. That covers the declaration and initialisation in the kitchen place, the Fridge and PotionShelf call sites, and KitchenTest. I'll fix the fridge comment so it says cauldron too. I still need to search the rest of the project for other uses of kettle: other places, hints, save or profile code, and perhaps asset or string keys. If the name shows up in a serialized key or an asset path, I should leave that value alone. The rename is about the Java identifier, not stored data. Whether the field's class also deserves a new name is something to check, and probably a separate change.

There are no real edge cases in behaviour, because the rename changes no logic. The casts of getContext to KitchenPlace in Fridge and PotionShelf still fail the same way if the context is something else. The shelf still decrements item.count only after the cauldron takes the ingredient.

For tests, the existing KitchenTest cases should pass unchanged apart from the field name, and that is the point: they pin down that nothing moved. The brewing test checks that after two fridge drops and one shelf drop, the second bottle stays on the shelf with count 1. It also checks that the potion becomes SMALL_MAX, is parented to the kitchen, and bumps the alchemy level to 1. The cure test checks that feeding bottle_v00, fruit_v00 and vegetable_v01 to a sick pet yields a CURE potion, which is consumed and cleared from the cauldron. Together with the level-30 tap test, these cover every path the rename touches.